Title requests sometimes return the wrong data. When several listeners wait on the same title request, one of them filters the shared result down to a list of ids, and listeners notified after it see only the filtered titles instead of the full list. Paged title requests that differ only in whether purchases are included share one cached result. Bundle-id requests that differ in purchases, limit or offset also share one result. Each caller should get exactly the data it asked for, whatever the other callers request or filter.

Two problems come together here. The first is in the onRequestTitlesGot callback that filters by titleIdList. It walks titles with an iterator and removes entries whose id is not in the list. That titles list is the same object requestAllTitles hands to every listener on that request, so removing entries changes it for any listener notified afterwards. The simplest fix is to reassign the parameter to a new ArrayList copy before iterating. The filter can stay as it is, and other listeners keep the full list. I don't want to change how requestAllTitles dispatches, because that would touch every caller.

The second problem is the task keys. retrieveTitlesInternal builds its key from withLimit and offset only, so a call with withPurchase true and one with false land on the same scheduler job and cache entry. retrieveTitlesByBundleIDs keys on bundleIDs alone, so withPurchases, withLimit and offset are all ignored. I'll add those values to getTaskId. I'm leaving inputFlags out of both keys. It is already passed to the Job, and 0x400 (clear differences) reads as an instruction rather than a different query, though that may need another look.

The same kind of fix is due elsewhere. The subcategory key needs categoryID, and the user-library issues key needs limit and offset. The issue caches should also clear their with-term lists. Tests should cover four cases. Two listeners on one request, with the filtering one notified first, must leave the second with the unfiltered list. Two paged calls that differ only in withPurchase must run as separate jobs. Bundle-id calls that differ only in offset or limit must also run separately. Identical calls should still share a job.